The address form binding and its sibling binding classes do not compile against the current project. They refer to view ids through a resource class name the project does not provide. They call a checked-state helper from the data binding adapters, and they call toggle-button binding methods statically on a class that is now a single shared object. The bindings need to build again and keep the same default-address toggle behaviour.

Right now the static block registers the sptype view under R.id_2, which the project does not have. The inverse listener for the default-status toggle reads the state through CompoundButtonBindingAdapter.getChecked on mboundView14. The setter path calls DataBindingToggleButton.setDefaultAddress as if it were a static method. The Dagger factory now returns DataBindingToggleButton.INSTANCE, so the toggle helper is probably a Kotlin object. Its methods are reached through INSTANCE unless they are marked JvmStatic, and I'd rather not rely on that. I'm routing through INSTANCE, as the V2 form binding does.

Reading the checked state with mboundView14.isChecked() gives the same boolean without going through the adapter class. The guard on dirty flags 0x40a stays as it is, so the setter still re-runs when the address data or the fragment is replaced.

I also need to check that sptype really exists under R.id. Other bindings drop ids that are missing from res, and their fields stay null.

A test should inflate the form and toggle mboundView14. It should then assert that addressRulesData's default status follows the toggle, and that binding a new fragment calls setDefaultAddress again.